Our Retrofit service classes, including the attachment, FTN, settings, home and calendar services, import RxJava's `io.reactivex.Observable` under the alias `Observable2`. Every API method and wrapper signature is therefore written as `Observable2<...>`. That name suggests some second or alternative Observable type. Readers have to check the import to learn it is the ordinary one. Please have these files use the plain `Observable` name throughout, including in doc comments. The point is readability and consistency with the rest of the RxJava code. Behaviour, endpoints, headers and return types must stay exactly as they are.

Each of these service classes declares a Retrofit interface whose methods return `Observable2<ResponseBase<X>>`. A set of wrapper functions, such as `appCreate`, `mailmgr`, `saveToFtn`, `setCollect`, `syncAll` and `syncCollect` in `AppAttachService`, turns those into `Observable2<X>` through `requestWithRetry`. They pass an empty lambda, or a per-endpoint object, plus a success and a failure reporting lambda. `Observable2` is nothing more than a local import alias for `io.reactivex.Observable`. Whatever the alias was for, it is unclear now. In these files it only adds a level of indirection to every signature.

A Kotlin import alias is purely a compile-time naming device. The types the compiler sees, the JVM signatures and what Retrofit's call adapter gets at runtime are all `io.reactivex.Observable` either way. So I can drop the alias, import `Observable` directly and rewrite each occurrence, and behaviour stays the same. The `@Headers("cookie-type: app-sid")` annotations, the `@POST` paths, the reporter calls and the argument order to `requestWithRetry` all stay as they are. I'm only touching the type name.

I considered two other ways to get consistency. I could keep the alias and declare a shared `typealias Observable2` somewhere. That would make the odd name official instead of removing it. I could also leave these files alone and only document the alias. But the cost of the alias is exactly that readers have to look it up, so documenting it doesn't help. A direct import is the smallest change and matches how RxJava types are normally written.

The main edge case is a name clash. The alias would have been necessary if a file also brought in some other `Observable`, for example an older RxJava package or `java.util.Observable`, either by explicit import or by a wildcard. Before rewriting each file I need to check its imports for that. If one does clash, it needs a different resolution instead of a blind rename. The second thing to watch is text that isn't code. `SettingService` has a KDoc comment explaining that `requestWithRetry` turns `Observable2<ResponseBase<T>>` into `Observable2<T>`. That should read `Observable` too, or the comment will refer to a name that no longer exists.

The change isn't limited to `AppAttachService`. The same alias shows up in `FtnService`, `SettingService`, `HomeService`, `CalendarService`, and probably in further service files. I'll search the whole module for `Observable as Observable2` and for any remaining bare `Observable2`, so none is left half-converted. `requestWithRetry` exists both as a top-level function taking the observable and as an extension on it. Its own declaration probably uses `io.reactivex.Observable` already, but I should confirm that no alias is hiding there as well. Callers of these wrappers see the same type as before, so they shouldn't need any edits.

Since nothing at runtime changes, the important check is that the module compiles cleanly with no unresolved `Observable2` references. A text search for `Observable2` should come back empty once I'm done. The existing tests for these services should pass unchanged. If there is a test that builds one of these Retrofit interfaces and subscribes to a call, it is worth running. It confirms that the RxJava call adapter still resolves each return type and that the reporting lambdas still fire on success and failure.